Once the channel list is parsed, downloading the channel logos begins right away on the thread that delivers the list response. Those logo downloads make network calls, which must not run on that thread. They should run in the background, so logos still arrive and the app stays responsive.

The listener in `ChannelListListener` parses each JSON entry in turn and logs any parse failure. After the whole array is done, it calls `task.service.downloadLogos()` directly. Volley delivers responses on the main thread, so the logo fetches probably run there too. Network calls are not allowed on that thread, so the logos may never arrive, or the UI may stall while they load. The call has to stay after the loop, because only then is every parsed channel covered.

I will pass a `new Thread(task.service::downloadLogos)` to `AppConfig.runInBackground` rather than start a bare thread in place. Going through the app's hook probably lets tests control or wait for background work. I still need to check how `runInBackground` handles the thread it is given. A test should start the service against the local server and wait until the cctv1 and hunan logo files are non-empty. It should also assert that all 9 channels were parsed.